The view screen calls an action-bar method with an unclear one-letter name where the Up arrow should be enabled. After content loads, its loading dialog is only hidden, not closed. The screen should use readable action-bar calls and fully close the dialog so nothing stays attached to the window.

In onCreate the screen calls `actionBar.d(true)` after `setSupportActionBar(toolbar)`. The name says nothing about what it does. Its intent is to turn on the Up affordance, so I call `setDisplayHomeAsUpEnabled(true)` instead. The same pattern appears in several other activities, along with `k()`, `g().a()`, and `remoteConfig.c`/`a`. Those get the same treatment, with the named getters and the fragment-transaction calls spelled out, so every activity reads alike. The null check on the action bar stays.

In the content-loading callback, `loadingDialog.hide()` only makes the dialog invisible. The dialog object stays alive and attached to the activity window, so it can probably leak a window when the activity finishes. `dismiss()` actually closes it. It stays inside the existing try, so the RuntimeException/OutOfMemoryError handling that logs to Crashlytics keeps the same shape. A test should check that the Up arrow is shown and that the dialog is no longer showing once the text is set.